List screens set the empty-state widget's mode with bare numbers such as 1 and 4. A reader can't tell which state each number stands for, and the values are easy to mistype. Each screen should name the state it wants, hidden or no-data, so that they read clearly and consistently.

Today BodyDataListActivity calls empty_layout.setErrorType(1) when the list has rows and setErrorType(4) when it is empty. It also toggles pull-to-refresh and the confirm button visibility. Nothing at the call site says what 1 and 4 mean. The same pattern is repeated across many list activities, some through the errorType property setter. EmptyLayout exposes named constants, HIDE_LAYOUT and NO_DATA, so I'll pass those instead. That seems better than adding local constants per screen or a helper, because the meaning then lives in one place on the widget itself. I need to check that these constants really equal 1 and 4, so that behaviour is unchanged.

This file needs an import of com.base.app.common.ui.widget.EmptyLayout, since it reaches the widget through the synthetic empty_layout reference. The other activities that use synthetic views need the same import. The refresh-enabling logic and the non-null assertion on bodyDataListBean.list stay as they are. A test only needs to confirm that the empty and non-empty cases show the same states as before.